The track now-playing fragment no longer lines up with its base class, AbsNowPlayingFragment, whose overridable hooks have been renamed. With its @Override annotations the fragment no longer compiles, so the track screen loses its player-specific behavior. Its overrides need to match the base class again.

Today the fragment overrides onViewCreated (stop kkboxManager, then call super), handleArguments and handleSavedState (both no-ops), onRepeatClicked (set shuffle from !kkboxManager.isLoading(), then call super) and isRepeatEnabled (return kkboxManager.isLoading()). The base class now exposes these hooks under different names. Every @Override here therefore fails. Without the annotations, the methods would silently stop being called. I rename each override to the hook it now corresponds to and keep each body unchanged apart from the name in its super call. This is better than adding shims in the base class, which would keep two names for the same hook alive.

Each super call has to use the new name too, or it would call a method that no longer exists. The javadoc on the two no-op hooks still speaks of arguments and saved state; I leave it for now, though it deserves a look. Other AbsNowPlayingFragment subclasses probably need the same renames. A test should check that the repeat and shuffle clicks still reach kkboxManager and that isShuffleOn mirrors isLoading().